Toggling the "current moon phase" checkbox in the Earth and Moon settings panel is out of step with the rest of the settings code. It still uses older settings, preference and scene calls. Toggling it should store the moon-phase and current-position flags and the moon day in the normal way. It should then refresh the sky and the moon lighting the same way dragging the phase seek bar does, so the panel behaves consistently.

Right now `MoonPhaseCheckListener` sets the shared position flag through `setUseCurrentPosition` and the phase flag through `setUseCurrentMoonPhase`. It writes preferences with a generic `put`, then calls `update()` and `redraw()` on the scene. The sibling listeners and the fragment now use `setEarthAtCurrentPosition`, `setCurrentMoonPhase`/`isCurrentMoonPhase` and typed `putBoolean`/`putInt`/`putFloat` on `fragment.preferences`. `MoonPhaseSeekListener` refreshes with `updateSky()` plus `updateMeshLights()`. I'll bring this listener onto the same names and mirror the seek listener's refresh pair, since a phase change affects both the sky and the mesh lighting, not just one redraw.

The behaviour otherwise stays as it is. The listener still sets the shared position flag as well as the phase flag, and still disables `moonDaySeekBar` while the box is checked. On enable it still stores the almanac's moon day cast to int, so any fraction is dropped, and `putInt` fits that cast. A Robolectric test should click the box and check three things: "CurrentMoonPhase" holds the new boolean, "moonDay" holds an int after enabling, and the day seek bar's enabled state flips.